The product screens and checkout code contain casts that do nothing. The `Context` cast on `v.getContext()` and the `int` casts on what is already integer arithmetic are examples. There are also raw collections that force repeated `Cursor` casts. These add noise and lint warnings. The code should read cleanly with unchanged behavior.

In ProductInfo, `v.getContext()` already returns a `Context`, so the cast before `Toast.makeText` is pure noise. The `TableRow.LayoutParams` constructor receives `(int)(widthScreen/2)` and `(int)(heightScreen/3)`. The casts only matter if those fields are floating point or long. Since the integer divisions are the intent, I read them as ints, probably. I should confirm the declarations before dropping the casts. If they turn out to be `float` or `double`, the call would stop compiling, so the compiler is the real check. Integer division then truncates exactly as the casts did.

The same cleanup applies elsewhere. `findFragmentByTag` and `findFragmentById` already return `Fragment`, so those casts in Checkout and CatalogList can go. In Checkout_payment, typing `arrCur` as `ArrayList<Cursor>` removes every `(Cursor)` cast inside the loop. None of this should change runtime behavior. A build without new cast warnings is the test, plus a quick check that adding to the bag still shows the toast and that buttons keep their size.